The delete bar in the home-space game screen misbehaves when it is toggled several times in quick succession. It can jump or end up at the wrong position. Repeated show and hide calls should carry on smoothly from wherever the bar currently sits, so that the bar always settles where the latest call asks.

In moveDeleteView, each call posts to the handler, calls reverse() on the previous valueAnimator, and then builds a new ValueAnimator from relBttom.translationY to either -height or 0. The trouble is that reverse() does not stop the old animation. It restarts it playing backwards, so two animators end up driving translationY at once: the reversed old one and the new one. That fights the stated intent that the new animator starts from the current position. It can also snap the bar back toward the old start value, or let the stale animator finish last and leave the bar in the wrong place.

Calling cancel() instead halts the old animator where it is. The new one then reads the true current translationY and owns the property alone. I also considered end(), but that would jump the bar to the old target first, which is exactly the kind of jump to avoid. If the previous animator is null or already finished, cancel() does nothing harmful. I also need to change the doc comment wording to match. A test should toggle quickly and check that the final translationY matches the last requested state.